The login tests only cover the paths where things go right. Nothing checks what a user sees when the password is wrong, when the server cannot be reached, or when the registration form is sent half-filled. Regressions there would leave people stuck or silently logged in. We want tests showing that each failure gives the right message and leaves no one logged in or registered.

LoginJobsTest already has helpers I can reuse: start, openSelection, type, click, shows, loggedIn, plus the local server's store. I am adding three failure cases. The first types a known email with a wrong password, signs in, and expects the unauthorized_message_login text with loggedIn() still false. The second needs the network to fail. Instead of stubbing the HTTP client, I point the meldelia.api.url system property at a local port where nothing listens. That keeps the real request path in play and fails fast. The property is global to the test JVM, so I restore the previous value in a finally block; otherwise later tests would hit the dead address. This probably relies on start reading the property each time rather than caching it, and I still need to confirm that. I check loggedIn() after the restore.

The third case goes through the email selection into registration for an address the server does not know. I fill in only a too-short password and confirm. The test should pin down that the first-name, last-name, password and phone errors all appear together, not just the first one. It should also check the store has no user under that email, so a failed form never creates a user on the server. No production code needs to change.